The deferred dispatch that runs once a game becomes ready still uses the old Game class location, the old results method and the old finish flag. It should match the renderer's own load path, so that results get posted and a completed game's thumbnail capture gets queued.

Right now, when the game reports ready, the dispatch branch calls threeManager.update with the result list. If the game is completed and there is order data, it marks the order finished, sets renderer.finished, sets busy and requests a render. The renderer's own load path in CameraParams handles the same situation differently: it calls postResults and sets renderer.capturing to queue the thumbnail for the next frame. Game also now comes from the scene package. So this runnable refers to names the rest of the code probably no longer has, or to a flag the renderer probably doesn't check.

I'll point the import at scene.Game, call postResults, and set capturing, so both paths behave the same. I won't add a separate finished flag. The early return and the busy flag stay as they are. Other dispatch types in this runnable still need a look for stale names. A test should check that a completed game with order data ends up with isFinish, capturing and busy all set.